An element whose own attributes extend a referenced complex type is written two different ways in the generated XSD. Inside a group, the complexType, complexContent and extension lines all get the same indent. Elsewhere they nest one level deeper each. Both paths should give the same, properly nested output.

In Group, when model.attGroupList is non-empty, the code writes the card and closing bracket of the element tag. It then calls IndentSchema.addTab once and writes complexType, complexContent, the extension with base model.getSchemaVB, each Attribute's getSchema, and the closing tags, all at that one tab level, before delTab. ComplexContentModel builds the same wrapper, but it adds a tab before each nested opening tag and removes one after each closing tag. So the two outputs differ only in indentation, and the logic is copied in two places.

Rather than adding the missing addTab/delTab calls in Group, I'll move the wrapper into one overload on ComplexReferenceContentModel. It takes the attribute vector, and both callers use it. Each caller then only casts its model and appends the result. That means I need to confirm that the model reaching this branch in Group, and vbElement.contentModel in ComplexContentModel, are always ComplexReferenceContentModel. Otherwise the cast throws. The attributes will now sit two tabs deeper, inside extension.

A test should check that a group element with its own attributes produces the nested indentation. It should also check that the non-group path's output is unchanged.